On the train screen, once a direction's last train has left, its minute texts keep showing stale times when the screen stays open across a refresh. When no train is left for a direction, its now and next minute texts should disappear, because showing old minutes misleads riders.

In the refresh code for each direction, the now text is set only when toPanamTrains or toBansukTrains has at least one train. When the list is empty, nothing touches toPanamNowText or toPanamNextText, or the Bansuk pair. A screen opened before the last train therefore keeps its earlier minutes after the train has gone. A freshly opened screen probably looks right only because its texts start hidden or empty. The fix is an else branch for the empty case that sets both texts of that direction to View.INVISIBLE. I use INVISIBLE rather than clearing the text so the layout keeps its space, and I hide the next text too, since the size >= 2 check may not reset it.

The same gap exists for both directions, so both get the branch. A test should open a station shortly before the last train and confirm a minute value shows. It should then advance the clock past that train, idle the main looper, and check that the direction header remains but no minutes are shown.